The shared helpers behind the video screens are a mess. The same operations go by different names in different places: refreshing the media store after a file changes, showing a short message, checking for a removable SD card, checking that a picked folder tree is the card. The helper classes also sit in several different packages. The debounced click listener alone is imported from three. One overloaded message helper shows a toast or a snackbar depending on its arguments, so callers can't tell which they get. I want one consistent set of helpers used everywhere, with each screen behaving exactly as it does now.

Right now this activity imports `DebouncedClickListener` from `clicks`. It calls `fileUtils.refreshMediaStore` after every delete, lock and rename, and `AppUtils.showMessage(context, view, text)` for its snackbars. It uses `AppUtils.isSdcardAvailable` to decide whether to read the storage name, and `storageHelper.isValid` to accept or reject the tree the user picks. Other screens do the same jobs under other names. `RenameListener` calls `scanFile`, `UmvalPrivateListActivity` calls `hasSdcard` and `isSdcardUri`, and the listener class is imported from `ui` and `listeners` elsewhere. Nobody can tell from a call site whether two helpers are the same thing.

I'm settling on one `util` package holding `AppUtils` and `SdcardChecker`, and one `app.click.DebouncedClickListener`. Each operation gets a single name: `scanMedia`, `showSnackbar`, `showToast`, `isSdCardPresent`, `isSdCardUri`. I could keep the old names as thin delegates, but that leaves the ambiguity in place. The worst case is `showMessage`: the two-argument form in `VideoOptionsSheet` is a toast and the three-argument form is a snackbar. Splitting it into `showToast` and `showSnackbar` makes the kind of message visible at the call site, so I'd rather rename every caller once.

The behaviour has to be preserved, so I'm checking the new bodies against what callers expect. `scanMedia` is an instance method that hands the single path to `MediaScannerConnection.scanFile`. That fits `fileUtils.scanMedia(path, this)` if `fileUtils` is an `AppUtils` instance, which it probably is, though I need to confirm its declared type and the `AppUtils` import in this activity.

`showSnackbar` builds the snackbar from the view, so the view passed must still be attached. In this activity that's `videoRecyclerView`, or `selectedCountText` after the single-video lock. `isSdCardPresent` returns true when any of the app's external files dirs is on a removable volume. `loadStorageName` then still takes the first removable path and splits out segment 2, as before.

`isSdCardUri` accepts only the external storage documents authority, with a tree document id that ends in ":" and doesn't start with "primary". So a subfolder of the card is rejected, as is the internal storage root. When that happens, the activity reopens the picker with request code 99 and shows "please select SDCARD", and `onActivityResult` runs again for the next choice. `storageHelper` is probably an `SdcardChecker`, and I need to confirm that.

Other edits come with this. I'm updating every import of these helpers from the old `utils`, `app.util`, `clicks`, `ui` and `listeners` paths, and the `VideoRenamedRunnable` and `RenameDoneRunnable` messages. `VideoOptionsSheet` moves to `showToast`, still passing a context that may be null. `StartingActivity` also switches to `AppUtils.config` and a named image-loader chain, and the class it resolves `AppUtils` against still needs a look. Any leftover caller of the old names will fail to compile, which at least makes misses loud.

A test should pin down the following. First, `isSdCardUri` is false for a "primary:" tree, true for a removable volume root, false for a subfolder on that volume, and false for a foreign authority. Second, `stripExtension` leaves a name with a leading dot or no dot untouched. Third, the delete flow still reports `selectedItems.size()` in the snackbar, not a count of one. Finally, rename, lock and delete each trigger exactly one `scanMedia` for the affected path.